The downward and upward obstacle-avoidance warning distances report each other's values. Setting the downward warning distance shows up as the upward one, and the reverse. Each property should report its own direction so users see and rely on the correct thresholds.

In DjiObstacleAvoidance, the downward warning distance reads obstacleDistList[2] and the upward warning distance reads obstacleDistList[5]. The neighbouring braking-distance properties use the opposite pairing. From the visible context, the downward braking distance takes obstacleAvoidanceBreakingDistanceList[5] and the upward one takes index 2. Both lists are probably indexed per direction in the same way, so the warning mappings are simply crossed. The smallest correct fix is to swap the two indices. Downward should read index 5 and upward should read index 2, which matches the braking lists. I won't rework the indexing into named constants here, because that would be a wider change than the bug needs.

The setters for these warning distances probably write into the same per-direction slots and still need a look to make sure they agree. A test should feed a perceptionInfo with different values at index 2 and index 5. It should then assert that the downward warning distance emits the index-5 value and the upward warning distance emits the index-2 value, in line with the braking distances.